When an upload fails in the feedback screen, the error handler shows a toast by preparing a Looper on the calling thread and then looping. This blocks that thread for good. The failure toast should still appear, and the upload thread should return normally.

In FeedbackActivity.onError, I reset finishNum and dismiss uploadDialog, then call Looper.prepare() so ToastUtil can post a toast from the upload thread. Then I call Looper.loop(). That loop never returns, so the upload thread is stuck forever, and nothing after the loop ever runs. There is also a second problem. If the callback ever arrives on the main thread, Looper.prepare() throws, because that thread already has a Looper. The same prepare/loop pattern appears in several other activities and a fragment, so I am fixing them the same way.

The fix is to post the network check and the toast through runOnUiThread and let onError return. runOnUiThread works from any thread, so I don't need to guard with Looper.myLooper(). Because the Runnable is an anonymous class, the context passed to NetWorkUtils.getAPNType has to be FeedbackActivity.this. Dismissing the dialog still happens on the calling thread, and that probably needs a look. The Looper import becomes unused and goes. A test should call onError from a background thread and check two things: that the call returns, and that the right toast appears depending on whether there is network.